The null checks on callback parameters call a project-local helper, KotlinIntrinsics, kept in an intrinsics package (and in one place a runtime package). This duplicates the standard Kotlin runtime helper. The checks should use the standard Kotlin Intrinsics everywhere, so the codebase has one consistent null-check path and the local copies can eventually go away.

In MainInterstitialLoadCallback, onAdFailedToLoad and onAdLoaded each start by calling KotlinIntrinsics.checkNotNullParameter on their argument, with the names "error" and "interstitialAd". Only then do they call super and clear AdHelper.interstitialLoading. The same pattern appears in the other ad listeners, the Parcelable records' writeToParcel, TopicList and SectionCustomEventFieldMapping. One of them, TopicList, even imports the helper from runtime rather than intrinsics, so there are at least two local copies. The fix is to point every call site at kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter with the same argument shape. I won't widen or rename the local class, because that keeps the duplication.

The swap changes only the import and the qualifier, and the parameter-name strings stay the same. The thrown exception type or message may differ between the local helper and the Kotlin one, so that still needs a look. I also need to confirm the Kotlin stdlib is on the classpath. BooleanRef stays imported from intrinsics, so I can't delete that package yet. A test should pass null to onAdFailedToLoad and check that it throws before super runs and before interstitialLoading is cleared.